The return-order list screen is out of step with the shared helpers it calls, so it no longer builds. The logging/toast utility, the date helpers for "today", "this week" and "this month", the two-date picker dialog, and the double tab view's data setter have all moved to different names, but this screen still uses the old ones. Sibling list screens are being brought in line the same way. I want this screen to compile again against the current helpers. Its filters, empty-result toast and custom date range should behave exactly as they do today.

This screen is ReturnOrderListActivity. On page 0, when the response has no data or an empty profileList, it shows the toast "查询记录为空!". The date filter maps choices 1, 2 and 3 to start-of-today, start-of-week and start-of-month for minReturnDate, and sets maxReturnDate to the current time formatted by DateUtils.formatDateTime. Picking "自定义时间" opens a two-date picker. Its callback builds filterValue and sortValue as unpadded "year-month-day" strings ending in 00:00:00 and 23:59:59, logs them, sets the tab title and triggers a refresh. The screen also fills a DoubleTabView with titles and items.

The trouble is that most of these calls use a name that no longer matches its helper. The screen imports Logger, but the helper it should use is Logger2: the neighbouring sale-statistics screen is switching to it and ContactDetailActivity already uses it. The DateUtils helpers are getTodayStartTime, getWeekStartTime and getMonthStartTime here, and they need to become getTodayStart, getWeekStart and getMonthStart. The dialog class DateRangePickerDialog becomes DoubleDatePickerDialog. The tab setter setData becomes setItems. None of this is a behaviour change. It is a rename sweep across list screens, and the other activities in the same sweep show the same pattern, such as Logger2.toast replacing showToast elsewhere.

I'm keeping the approach to pure call-site renames and not wrapping the old names in local helpers or shims. ExpandTabView does gain alias methods like a(), setTitle and getTitle so that several screens keep working. I could lean on that approach for the other widgets too, but it only spreads the naming confusion further. For this file, moving each call to the current name is the smaller and clearer step. I keep the existing calls to expandTabView.setTitle and ptrFrameLayout.a() as they are. setTitle is among the ExpandTabView aliases. ptrFrameLayout is a separate widget whose a() I'm not changing, so I assume it still resolves.

A few points still need a look before I trust the build. The import path I plan is cn.renvorix.crmbutler.ui.view.DoubleDatePickerDialog, but the sale-statistics screen imports it from ui.view.doubledatepicker. I need to confirm which package actually holds the class. I also need to confirm that DoubleDatePickerDialog exposes a nested DateRangeListener with the same onDateRangeSet signature and the same (context, theme, listener) constructor. For the date helpers, getTodayStart, getWeekStart and getMonthStart must return strings in the same format the query expects, since minReturnDate sits next to a formatDateTime value. If they return a different format or a timestamp, the filter breaks silently rather than at compile time. It also matters whether the week starts on Monday or Sunday.

I leave the custom-range strings alone on purpose. The month is still offset by one from the 0-based DatePicker value and there is no zero padding, as the comment describes. Case 0 still leaves the dates untouched, and the "本月退租" and "自定义时间" entries still go into the double tab's items.

A test should pin down several things. The screen compiles and opens. Choosing "today", "this week" and "this month" yields a minReturnDate at the start of that period and a maxReturnDate of now, in the same string format. An empty first page shows the "查询记录为空!" toast, while an empty later page does not. A custom range of, for example, month index 2 and day 7 produces "-3-7" in both bounds, with the 00:00:00 and 23:59:59 suffixes, and the tab title updates.